The "Envoyer" button on the Melte Van form is always enabled. Users can press it while the form is incomplete or the postal code is unknown, even though the view model already knows when submission is allowed. The button should reflect that submit state.

Right now the submit item in `MelteVanFormScreen` draws a plain material `Button` that fills the width. Its label is `R.string.submit` and it calls `onSubmit` directly. Nothing connects it to `uiModel`, so it ignores `submitState`, even though the view model moves that to `ButtonState.ENABLED` only once the form is valid. I could pass an `enabled` flag inline. But `ButtonState` probably carries more than on or off, so I'd rather keep the mapping from the ui model to the button in one small holder, `SubmitButtonContent(uiModel, onSubmit)`, and have it draw itself inside the lazy item. The `Button` and `Text` imports then go unused and should be dropped. The comment about submit carrying no form data still holds.

The existing view-model test should drive the real screen instead of firing `FormEvent.OnSubmit`. It sets the content and scrolls the `LazyColumn` to "Envoyer", because the button may be off-screen. It asserts the button is not enabled before the fields are filled. After 75001 enables submit, it clicks the button and waits for `ParticipationState.SUCCESS`. That needs a compose rule chained with a host activity.